The drawer toggle used by the base drawer activity extends a support-library class known only by an unclear short name, and it overrides single-letter methods such as d(), c() and a(View, float). This does not line up with the published support library, so the drawer code is hard to build and read. I want it built on the standard support-library drawer toggle, using that class's real callbacks. Opening and closing a drawer should still switch the action bar title, refresh the menu and slide the content frame.

Right now DrawerToggle overrides d() to show currentTitle and c() to show originalTitle. Both invalidate the options menu and call drawerToggle.a() on the activity. a(View, float) moves the content frame by drawer width times offset: rightward for left_drawer, leftward for any other view. None of these overrides call the parent, and all the names depend on the unclear short-named class. I will map them onto the standard toggle: d() becomes onDrawerClosed, c() becomes onDrawerOpened, a(View, float) becomes onDrawerSlide, and a() becomes syncState.

A pure rename is not enough. The standard toggle does its own indicator bookkeeping in onDrawerClosed, onDrawerOpened and onDrawerSlide, so each override calls super first and then applies the title, menu and content-shift logic. For a right drawer, the parent's slide handling probably touches the indicator too, which still needs a look. The syncState call inside each open/close handler stays; it is harmless.

BaseDrawerActivity has to change with this. Its drawerToggle field takes the new type, and its calls become syncState in onPostCreate, onConfigurationChanged(newConfig), and onOptionsItemSelected(item) for home. Its comment about which handler shows which title also needs updating. A test should check three things. Opening the left drawer shows originalTitle and closing it shows currentTitle. The menu is rebuilt each time. A drawer at offset 0.5 shifts the content by half its width, in the right direction for each side.